Several problems show up on the main screen. Pressing Enter in the home search box opens the goods list twice. A search term that is the tail of an earlier one, such as "果" after "苹果", never reaches the search history. Leaving the main screen before the home notice and category grid arrive can crash the app when the response comes in. A logged-in user who leaves the app from the cart or "me" tab comes back to the home tab instead.

Each of these should behave as expected, and the main-screen tests should cover them.

In HomePagerFragment, the search box's key listener only checks for KEYCODE_ENTER. A hardware Enter arrives as both ACTION_DOWN and ACTION_UP, so the listener runs twice. That saves history twice and starts GoodsListActivity twice. saveHistory then decides whether a term is new with longhistory.contains(text + ","). After "苹果," is stored, that test finds "果," inside it and silently skips the new term. The home request callback logs with getActivity().getString(...). If the activity is already destroyed when the response lands, getActivity() is probably null and the log line throws. In MainFragmentActivity.onResume, the final else forces the home tab on every resume that is not a "commodity" or "home_person" return. So the cart or me tab is lost after pause, stop, restart and resume.

My fixes follow those causes. I react to Enter only on ACTION_DOWN, so one press searches once. I compare whole entries by prefixing both sides with a comma. A term is then treated as present only if it matches a full entry. One side effect is that empty text is now saved once as an empty entry instead of being skipped. The logging uses the fragment's held context rather than getActivity(). I also clear cates before refilling it, so a rebuilt view does not list each category twice. For onResume, I keep showing home unless the user is still logged in, meaning both userId and the stored "userid" are not -1, and the current tab is cart or me. That way returning from the goods list still lands on home.

In this test class I extend the existing search scenario. I type "果" and dispatch a down and an up Enter. The test asserts that exactly one GoodsListActivity start carries "sreach_name" = "果", that no second start follows, and that history now begins with "果,苹果,".

A new test builds the activity without running the looper, grabs mt_announce, and tears the activity down with pause, stop and destroy. It then waits for the notice text to equal backend.Db.notice. This proves the late response is handled without crashing. Another test stores userid 1 and opens the cart tab. It cycles pause, stop, restart and resume, then idles the looper. It checks that the cart list is shown and gv_home is not, then repeats the same checks for the me tab via relativeLayout5. I need the ActivityController import for the lifecycle steps. Other files also change, such as the adapter's clearing of recycled rows and the store error-page spinner test, but they have their own tests.